When a character has no dual class chosen yet, the dual-class list can pick up the selection logic meant for the primary class, so it may highlight the primary class's archetype. The dual-class list should show only dual-class state, with nothing selected until a dual class exists.

Right now the selection code gates its dual-class branch on both dualClass and getCharacterData().getDualClass() being non-null. When the adapter is built for the dual class but no dual class is set, that combined check fails and control probably drops into the branch written for the primary class. That branch reads the primary class's archetype, so the dual list can end up reflecting primary-class state it has nothing to do with. The cause is that the flag saying which list this is and the check on whether data exists are merged into one condition.

I want dualClass alone to decide the branch, and the dual-class null check to sit beside the getClassArchetypeDual() check inside it. Then a missing dual class only means the dual archetype lookup is skipped, and nothing gets selected. Whatever follows that inner check inside the dual branch still needs a look to confirm it copes with a null dual class. A test should pin down that, with dualClass true and no dual class, no primary-class archetype ends up selected, and that the primary list behaves as before.